The value returned by t.ColumnKt.a, which our composables hold as the column measure policy, is still typed as an opaque class named u_2. That name tells a reader nothing, while the matching row type already has a descriptive name. Give this column type a clear, descriptive name, and update every place that uses it, so column layout code reads as clearly as row layout code.

Today SynovelCardContent imports t.u_2 and stores the result of ColumnKt.a(t.Arrangement.c, a0.AlignmentCompanion.o, composer, 0) in a local of that type. The row counterpart already goes through t.RowMeasurePolicy, so the column side is the odd one out. The type is probably the measure policy that ColumnKt.a builds. I'm renaming it to ColumnMeasurePolicy to mirror RowMeasurePolicy, and I'm leaving its behaviour alone. I'm also keeping the local variable instead of switching to inference, so readers still see the type explicitly.

A rename of a class in package t breaks every file that names u_2. That includes SynovelUtils, HomeScreenLambda, SynovelListContent and NewsListContent, some of which use the fully qualified t.u_2 rather than an import. The class itself and ColumnKt.a's return type also need updating. I'll search for any remaining t.u_2 references. There's no runtime change to test. A clean compile, plus a quick check that column layouts render as before, is enough.